Item clicks in pull-to-refresh lists land on the wrong rows. The list created for refreshing starts its rows at the first adapter item, but screens using it count clicks one ahead of the adapter, as if a header row came first. Clicks should reach the intended item again.

Right now createRefreshableView returns a plain ListView, so adapter item 0 sits at list position 0. The callers written against this library assume the list's first row is the library's own header, so click positions run one ahead of the adapter. With nothing in that slot, every tap resolves to the adapter item after the one the user touched, and a tap on the last row probably falls past the end of the data. I could shift the position inside the click-listener path instead, but that would give the callers a different numbering from the one they already assume. Adding a real header row keeps the list's layout consistent with that numbering.

So I create the ListView, add an empty View as a header with null data and isSelectable false, then return it. Adding it here also puts the header in place before any adapter is attached, which older ListView versions require. Because it is not selectable, tapping it should not fire an item click. The header should add nothing visible, but I still need to check it does not shift layout or scroll behaviour. Tests should pin down that tapping the first adapter row reaches the listener at position 1 and opens that row's item, not the next one.